Removing a column from the spreadsheet model leaves the data incomplete. The column header goes away, but the cells stay in every row and the later columns keep their old model indices. Only the sheet's own delete path cleans this up afterwards. Any caller of the model's column removal should get a consistent table, with cells and indices matching what is shown.

Right now SpreadSheetModel.removeColumn drops the TableColumn from the column model and removes the identifier by model index, but it does not trim the row data. SpreadSheet's column deletion works around this. For each selected column, from the last to the first, it reads the model index, calls removeColumn, then removes that index from every row vector and shifts down any column whose model index is above it. That is the model's own bookkeeping, done outside the model, so every other caller still ends up with stale cells and indices that are off by one. I'll move the cell removal and the index shift into removeColumn itself, keyed by the column's model index because reordering can make view and model indices differ. The sheet then just loops and calls removeColumn, and the Vector import goes.

The loop in the sheet still runs from the highest selected view index down. That way, earlier view positions stay valid as columns are removed. Header values are still refreshed from the model afterwards. A test should delete a moved column and check that the remaining cells and headers line up.